The project request classes, such as CreateProject, GetProjectList and MoveInvoicesToProject, sit in an unclearly named `a.project` package. Other generated API types like ErrorCode live under `api`. These classes should be importable from `com.TorreNix.generatedAPI.api.project` so the API layout is consistent and easier to find.

This repository imports six project requests from `com.TorreNix.generatedAPI.a.project`: CreateProject, DeleteProject, GetArchiveList, GetProjectList, MoveInvoicesToProject and UpdateProjectName. The request classes themselves are moving to `com.TorreNix.generatedAPI.api.project`, so these imports will stop resolving. Every consumer has to point at the new package, including the view models, activities and other repositories that use CreateProject, ChangeArchiveStatus or MoveInvoicesToProject. I am retargeting the imports directly rather than leaving forwarding copies in the old package. Copies would duplicate the request logic and keep the unclear name alive. Nothing in this repository's method bodies needs to change, because the class names stay the same.

One edge case needs a check. The requests implement Serializable, so any instance persisted or passed around under the old fully qualified name probably won't deserialize after the move. I also need to confirm that nothing refers to the old package by string or wildcard import. The main test is a clean build with no lingering `a.project` references, plus the existing project list, create, rename, delete, archive-list and move-invoice calls behaving as before.